In the ask screen, the camera and photo-album flows start their activities with the bare request codes 1 and 2. The same numbers are matched again in onActivityResult, so the two sides are tied only by matching literals. Please give these codes meaningful names shared by launch and result handling. That makes the intent readable and keeps the two sides from drifting apart. Behaviour must stay exactly the same.

Right now the image picker dialog handles two cases. Choice 0 builds a camera intent that writes to mFileName and calls startActivityForResult with 1. Choice 1 opens PhotoActivity with a max of 3 images and uses 2. In onActivityResult, inside the RESULT_OK branch, case 1 checks the file size and calls setImage(mFileName), and case 2 reads the "imageIntentKey" list. Nothing but the two literals ties each launch to its handler, so a typo or a new request type could quietly send a result to the wrong branch.

The class already implements LY006xConst. I'll use REQUEST_TAKE_PHOTOS and REQUEST_FROM_ALBUM from that interface at all four sites rather than declaring private fields here. Those names still need a look to confirm they exist there with the values 1 and 2. They must be compile-time int constants to be legal case labels, and they must be distinct. If the values differ from 1 and 2, behaviour still holds as long as every use goes through the names. I should also check that other request codes this activity starts don't clash with them. No logic changes, so a test only needs to confirm that a camera result still reaches setImage and an album result still fills mFileNameList.